Opening the sheet that accepts a member's legacy invitation means building its arguments by hand. Callers have to know the exact bundle keys that onCreate reads for the member, the invitation and the invite type. A mistyped or missing key leaves the sheet without its data. Callers need a single, reliable way to create the sheet from those three values.

AcceptLegacyInvitationFragment reads the member UUID, the invitation GUID and the invite type from its arguments in onCreate, under the keys "MEMBER_UUID_BUNDLE_KEY", "INVITATION_GUID_BUNDLE_KEY" and "INVITE_TYPE_BUNDLE_KEY". Nothing on the class builds that bundle, so every caller has to repeat the string keys itself. JoinOrganizationFragment and AthleteOrganizationsFragment are getting the same treatment: a static factory that creates the fragment, fills a Bundle and calls setArguments. I follow that pattern with a static factory that takes the member UUID, the invitation UUID and the InviteType, rather than adding a Kotlin companion or a navigation argument class. That keeps the three sheets consistent.

The invite type goes in with putSerializable, which assumes InviteType is Serializable; it probably is an enum, but that needs a check. I keep the key strings identical to the ones onCreate uses. A test should create the fragment through the factory and assert that each key returns the value passed in, including the invite type.